The chat line buffer cannot be relied on. Some ways of adding a line read a slot that does not exist and fail at once. Others never grow the count, or grow it past the capacity. The public line-count accessor and the bounded getter each read the stored count differently, so they report different numbers for the same state. Every insertion path should behave the same way. The newest line goes in front, the count grows up to the buffer's 100-line limit, and the oldest line drops off once the buffer is full. Every reader should see the same count.

The store keeps its count in `lineCount` in a scaled form. Every reader multiplies it by a constant to get the real value. The loop in the instance insertion near the bottom of the class already reads it as `lineCount * -634337091`, and so do the loops in the static `insertLine`. The method that carries the comment about the count growing only under the check already increments with `-= 2046594411`. Elsewhere each site uses its own unclear constant. `getLineCount` multiplies by 833014555 and `getLineOrNull` by -2090477879. `insertLineAtFront` mixes -569408950 and -996090646. The recycled slot is fetched at indices like -188249200 or -1226714996, which throw as soon as they run. The guard that should stop the shift at the array edge compares against numbers like 395378935, so it never matches.

The cause is one encoding applied inconsistently, not a design problem. I treat `-634337091` as the decode factor and `-= 2046594411` as the single-step increment, because each of those recurs at more sites than any competing value. From that, every method follows the same pattern. It takes the line at slot 99 for reuse. It shifts entries up from the decoded count down to 1, skipping index 100. It puts the reused line at slot 0. It bumps the count only while the decoded value is below 100. I make each insertion variant, `getLineCount` and `getLineOrNull` use these values. I could instead merge the duplicated insertion methods into one. But they are separate entry points that callers probably depend on, so I align them in place and leave the call graph alone.

The edge cases are at the ends. With an empty store the loop does not run, slot 99 is reused at position 0, and the count becomes 1. At 99 the shift copies slot 98 into 99 after the reference to the old slot 99 has been taken, which is fine. At 100 the guard skips writing index 100, the oldest line is overwritten by the shift, and the count stays at 100. `getLineOrNull` then has to reject any index at or beyond that decoded count and any negative index. The rest of each insertion method, which fills the reused line with type, name, sender and text, I leave as is.

A test should push more than 100 lines through each insertion path. It should check that the count climbs by one per insert and then holds at 100. It should check that the newest text sits at index 0 and that the first lines inserted are gone. It should check that `getLineCount` matches the number of non-null results from `getLineOrNull`, and that the getter returns null just past the count.